The new post list, comment list and subject post screens refer to drawables through the shared drawable id holder, but it has no entries for them. These include back/right arrows, the join button background, the list-empty tip icon, the default avatar and like on/off. The screens can't compile or show their icons until those ids resolve.

The drawable id holder today only exposes a handful of ids, mostly share icons and ic_category_all. The new PostHolder and CommentAdapter call loadImageWithDefault with DrawableIds.defaultAvatar. SubjectPostListFra calls setEmptyImage(DrawableIds.icListTip). Other screens probably expect the grey/white back and right arrows, the join button background and the like_on/like_off states. I could have those classes reference R.drawable directly. But the code consistently goes through this holder, along with LayoutIds and ViewIds, so I keep that indirection and add camelCase constants mapping to the R.drawable resources.

One oddity is that some callers probably still ask for ic_avatar_default. Rather than hunt them all down now, I point that name at the same default_avatar drawable as defaultAvatar. I still need to confirm that every referenced drawable file actually exists in the resources. A build check is the real test. Each new constant should resolve, and the avatar fallback should render default_avatar for posts with no author.